The favourites screen, with its two tabs for favourite wallpapers and favourite GIFs, needs to work with the standard support-library fragment and pager classes that the rest of the app is moving to. The main screen's navigation drawer opens it as an ordinary support fragment. Today the class is built on types and method names whose meaning is unclear, and it does not fit that setup. Its tab strip also takes its colour from a separate tab setting instead of the app's theme colour, which the main toolbar already uses. The tabs should match the rest of the themed UI.

Right now FavoritesFragment extends a class called j. Its inner FavoritesPagerAdapter extends t, takes an o in its constructor, and overrides a(int), c() and b(int), which build the tab fragments, count them and title them. The fragment manager comes from getActivity().b_(). None of these names say what they are. The main activity now swaps fragments in with getSupportFragmentManager() and the standard Fragment type, and CategoryFragment is moving to the same names. So this class has to extend android.support.v4.app.Fragment. Its adapter has to be a real FragmentPagerAdapter that overrides getItem, getCount and getPageTitle. Otherwise the pager would never call the overrides, or the code would not compile at all.

I am keeping the mapping exactly as it is. Position 0 is the wallpapers fragment and position 1 is the GIFs fragment. The count stays at 2, matching the two tabs, and the titles come from the same string resources. setOffscreenPageLimit(2) stays, so both tabs remain alive when switching. The adapter gets its manager from the activity's getSupportFragmentManager(), the same kind of manager the current code pulls from the activity. A child fragment manager would arguably suit nested pages better, but it would change lifecycle behaviour, and this change is meant to switch the names, not the behaviour.

For the colour, the tab strip currently uses AppConfig.tabColor, while the main toolbar and the set-as-wallpaper toolbar use AppConfig.themeColor. Pointing the TabLayout at themeColor makes the favourites tabs match them. I still need to check whether anything else reads tabColor before deciding whether it can go.

A check should confirm three things. The pager reports two pages. Each position yields the expected fragment type and title. The tab background equals the theme colour. It should also confirm that selecting favourites from the drawer puts FavoritesFragment into the container without a type mismatch. Any other fragments that still extend j need the same migration.